In HomeFolderView, the loops over linkLines and over children cast each iterator's result to LinkLine and UiComponent. Those iterators are already typed, so the casts are redundant noise. They should go, with behaviour left exactly as it is, to keep the code readable and lint-clean.

HomeFolderView walks linkLines with an Iterator<LinkLine> and walks children with an Iterator<UiComponent>. In both loops it casts next() to the same type the iterator already yields. Because the iterators are generic, next() already returns LinkLine or UiComponent, so the casts do nothing at compile time or at runtime. Dropping them leaves the loop bodies, the getSelected() check and the instanceof LinearLayout2 check untouched. I am doing the same cleanup of redundant casts in a few other classes alongside this one.

I am not turning these into enhanced for loops. The goal is only to take out redundancy with zero behavioural risk, and a structural rewrite would widen the change. The raw List and Vector types nearby, such as ads and foldItems, keep their current form. Tightening those generics would be a separate change with more reach. No new test is needed. The check is that the file compiles and that the existing home folder behaviour is unchanged.